On the home, the "Online shopping" entry does not yet work end to end. Once the user's store is settled, tapping it should open that store's page in an in-app web view at the address the home has prepared for that store. The home should also act on what the page tells it. When the page asks to hide the full header, the home switches to its compact layout and hides the bottom bar. A pass link opens in the generic web view screen. A cart update makes the app read the cart again. Without this, online shopping is a dead end inside the app.

The home tab tests already cover the launcher opening on a renewed session, the Home and More tabs, and the store header settling on "Plaza Norte" once a mall is selected. Nothing yet exercises the online-shopping page. That page needs several things: the store the home settles on has to become a web view request, the web view runtime has to load it, and the page's JavaScript bridge has to feed back into the home. HomeActivity probably needs to collect the view model's store flow so that each settled store gives the page its address. The cart action also goes through that page now, so the web runtime and the screen composable need to exist before any of this can be tested.

For the test I select the mall and deliberately send no location. The store's page is only settled after the 10 seconds the home waits for one, so I advance the main looper by 11 seconds. Only then do I wait for home.webViewRequest to be non-null. Tapping "Online shopping" should produce a WebView that has loaded exactly request.toUrl().

The load is not immediate. loadWithPrepare launches the session preparation in a coroutine and calls loadUrl with the prepared URL and headers only when that succeeds. So I wait for a WebView whose shadow lastLoadedUrl is non-null, rather than taking the first WebView I find. The WebView sits inside a Compose AndroidView, so I need a small recursive search through the ViewGroup children of the content view. A private View.webView() extension next to the existing texts helper keeps that local to the test.

To act as the page, I fetch the bridge registered under "Android" from the shadow and cast it to WebEventBridge. A real page calls it on a JavaScript thread, not the main thread. I call each method from a fresh Thread and join it, which pins down that the home hops back to the main thread itself instead of assuming it is already there.

The test makes three calls and checks each effect. showFullHeader("false") must leave modularHomeNavigationState with navigationLayout equal to LayoutMode.Compact and bottomBarVisible false. Because that update can land asynchronously, I wait on the layout and then assert on the bottom bar. openPassURL with a pass address must start WebViewGenericActivity with that address as its urlToLoad extra, which I check through the existing startedFrom helper. updateShoppingCart("{}") must cause a fresh cart read.

For the cart check I count GET entries in the backend log whose path, with any query string dropped, ends in "/cart". I count once before the call and then wait for the count to go up. Asserting an exact number would break if the home already reads the cart during launch, and comparing against a baseline avoids that. The test does not pin the exact headers or the cookies the preparation stores. Those belong to the web runtime's own tests.